On the language screen, picking a language sometimes has no effect. Right after the screen opens, the selection can be dropped without a trace, and the onboarding check can behave as if onboarding were off. Even when the choice is saved, reading it back right after the tap can return the old code, so the "df" check and the activity recreate act on the wrong language. Opening the screen and then tapping a language must always save that language. The code read back straight after, and the recreated activity, must both see the new value.

Today the fragment opens its preferences inside a coroutine on Dispatchers.IO. The coroutine is launched from viewLifecycleOwnerOrNull's lifecycleScope, and only when the host is a MainActivity. Until it finishes, prefs is null. The comment there says so: every getter backed by prefs yields null, and setLanguage writes nothing. The onboarding flag and the saved language are read after the screen is set up, so an early read or an early tap hits a null prefs. Because of the null-safe calls, nothing fails visibly.

setLanguage has a second race of its own. It starts a fresh CoroutineScope(Dispatchers.IO + coroutineExceptionHandler) for each write, and the handler swallows everything. The click handler then calls getLanguage("lang") straight away and, during onboarding, compares it against "df". That read can run before the putString happens, so the decision uses the previous code. The scope is also not tied to the view lifecycle, so a write can land after the fragment is gone. Any error in it disappears.

My fix is to open prefs synchronously with getPref(requireContext()) as the first thing in onViewCreated, before navigationFromOnCreate and everything else that reads it. setLanguage then just edits and calls apply() on the calling thread. apply() updates the in-memory map immediately and defers only the disk write, so the read-back and the recreated activity see the new value. I could instead keep the IO work and make the callers wait for it, or turn the getters into suspend calls. That would thread coroutines through the click handler and the onboarding logic just to save a preferences open that the platform already caches. I'd rather not use commit() either, since apply() already gives the ordering I need without blocking on disk. The swallowing handler goes away with the scope, so a real failure now surfaces instead of vanishing.

The new open no longer sits inside the MainActivity check, so prefs is available whatever the host is. I think that is fine, since requireContext() is valid in onViewCreated. prefs keeps its nullable type and the prefs?.edit() chain stays. That costs nothing, but after this the value should never be null once the view exists.

Beyond the function itself, a few things must change. The coroutineExceptionHandler field and the lifecycleScope, viewLifecycleOwnerOrNull, CoroutineScope, Dispatchers, CoroutineExceptionHandler and launch imports all have to go. The comment above the read-back in the click handler and the KDoc on setLanguage should describe the synchronous apply() behaviour instead of the old coroutine. Other screens probably still open preferences off the main thread in the same pattern and need a look, but I'll keep this change to this fragment.

A test should open the fragment and tap a language at once. It should then assert that getLanguage("lang") returns the tapped code in the same call path, before any idling. A second test should start with onboarding on and check that the onboarding branch is taken on first display rather than seeing null. A third should select "df" versus another code during onboarding and verify that the branch picked matches the code just chosen. A fourth should recreate the activity and check that the stored language persists.